The widget toolkit's core API uses names that say the wrong thing. The child-adding call has a stray numeric suffix, and so does the height accessor. The pointer-event context type is a meaningless numbered name. The accessor that yields line metrics reads as a "theme". The preferred-size query used for heights is called a width. The visibility toggle is called focusable. Code like the slider bar, page screen and lists is hard to read and easy to misuse. I want every widget to read honestly under clear names, with no change in layout or input behaviour.

Right now SliderBar builds itself by adding a Marquee label and two ToggleItem buttons through append2. Its dispatchPointer takes a Message2 context, and it splits the touch by whether x falls left or right of half the bounds width. For its minimum height and for label placement it asks getEffectiveTheme() for getLineHeight(). On message 8, when width and getHeight2() are both positive, it places the end button and centres the label vertically. The behaviour is fine. The problem is the names. getEffectiveTheme returns something whose only job here is line height, so it is really the font. getHeight2 is simply the height. append2 is simply append. Message2 carries pointer state.

Elsewhere the naming is actively misleading. AutoScrollContainer and PageScreen call getPreferredWidth(w) and store the result as a height. They also use setFocusable and isFocusable to hide and show scrollbars, menus and back buttons, which is really visibility. So I'm renaming across the toolkit rather than adding aliases. Keeping both names would leave the confusing ones in use and double the surface of the Widget base class.

The rename has to be total. Every subclass overriding dispatchPointer must switch its parameter type to PointerState, or it silently stops overriding. I should probably check whether Widget already has any method named getHeight or append with a clashing signature before collapsing names onto them. Grep for leftover getEffectiveTheme, getHeight2, append2, setFocusable and getPreferredWidth callers. In the label's y expression, subtraction binds tighter than the right shift, so no parentheses are needed and the centring arithmetic is unchanged.

For verification, a layout test should send message 8 to a SliderBar with known bounds and font. It should assert that the label sits at the end button's width, vertically centred by line height, and spans the remaining width. A pointer test should confirm that taps on the left and right halves still reach the correct button. Container tests should check that hidden children are still skipped in AutoScrollContainer layout.